The series stats screen (MelnoTixFragment) should load the series' stats options and show one tab per format, each with its batting, bowling and fielding rows. The format segments should appear only when there is more than one format, and an empty result should show a "no stats found" error. The retry button and the segment taps should keep working against the same view model.

The fragment's view model factory builds a MelnoTixViewModel from melnoTixExtra and a StatsRepositoryImpl that wraps StatsRepository. viewModelLazy resolves it by that class through o0_2.b, and getViewModel casts the lazy value to it. I am moving the screen onto a dedicated series stats view model. It keeps the same constructor shape: the extra and the repository. The new class takes a MelnoTixRepository, so StatsRepositoryImpl probably implements that interface, and I should check this. The class passed to getOrCreateKotlinClass, the object the factory returns and the cast in getViewModel must all name the same type. If any one of them lags behind, the provider resolves a mismatched class or the cast fails at runtime. The lazy stays NONE-mode and scoped to the fragment, so later calls still return the same instance.

Every caller that stores the result of getViewModel needs the new type: ErrorRetryListener and SegmentClickListener. TabStateObserver reads segmentItem from it, which becomes a SegmentWidget.SegmentWidgetItem, so its local variable type has to match. A test should check these things. fetchStats posts Loading and then an Error when there are no options. Otherwise it posts ContentEvent with one tab extra per format. isSegmentVisible is true only above one tab. The scroll mode is SCROLLABLE at three or more tabs. Repeated getViewModel calls return the same instance.